TerminalActivity and ChooserFragment contain leftover statements whose results are never used. These include a discarded manufacturer string comparison, an unused toolbar lookup, an unattached data set observer and a throwaway Properties object. They add noise and lint warnings. Clean them out with no change in behaviour.

In TerminalActivity's setup, Build.MANUFACTURER.equals("samsung") is evaluated and its result thrown away. Inside onViewSelected, a Toolbar is looked up by R.id.toolbar and never used, while frame and header are fetched by tag and do get used. Neither statement has a side effect that matters. Calling equals on a String does nothing. findViewById only walks the child's view tree, and since the same stack.getChildAt(index) is dereferenced again on the next line for the frame lookup, dropping the toolbar line changes nothing about null-handling. Deleting both is the right fix. Wiring them into logic would guess at intent the code doesn't express.

The same cleanup applies in ChooserFragment. The DataSetObserver there is built but never registered, so resetFilter never runs from it. A bare new Properties() does nothing. Their imports go with them. If the Toolbar import in TerminalActivity is now unused, it should probably go too, but that needs a check. No new test is needed. Existing view-selection and chooser behaviour should still pass unchanged.